The helper classes behind the Wi-Fi settings screen's buttons and its Wi-Fi receiver are named after the screen and button rather than what they do. Give them names that state their action, so readers know what each button does without opening the class.

In SetWiFiActivity, the back, save-password and save-Wi-Fi fields, plus the Wi-Fi BroadcastReceiver, each build a helper from `this`. The helper names, such as SetWifiSaveWifiListener or SetWifiStateReceiver, only repeat the activity and field. They hide the real work. The save-Wi-Fi handler probably ends up restarting the device. The receiver, once the network reports CONNECTED, detects the device type and starts loading its Wi-Fi settings. SetFHWiFiActivity has the same naming problem, so I'm treating both screens together.

I'm keeping the field names as they are, because they describe which button is wired. Only the classes change, to names of actions: logging out and finishing, saving the Wi-Fi settings, restarting the device, and loading settings. Each constructor still takes the activity, so the wiring keeps the same form. Behaviour should stay the same. Any other reference to the old class names still needs a search and update so the build compiles. A test should check that each button and a CONNECTED network event still trigger the same actions as before.